The QR scanning update help overlay calls view model methods for its "let's scan" button and its close icon that no longer match the view model's tracking methods. The analytics calls need to line up with the renamed tracking calls so the overlay builds and still reports these taps.

Today the overlay's onLetsScanBtnClick calls viewModel.onLetsScanClicked(), and onCloseImageViewClicked calls viewModel.onCloseClicked() before running onBackPress with the slide-up animation. Across the scanning screens, the view model's event hooks are being renamed to explicit track-prefixed calls. Nearby fragments, for example, now use trackScreenViewed, trackCloseClicked and trackTierBreakdownClicked. This overlay still uses the old names, so it has to move to the ready-to-scan tracking calls, trackReadyToScanCta and trackReadyToScanClosed. I am keeping the rest of each handler as it is. The dontShowAgain branching that moves on to the preselector, then the permission screen, then the camera stays untouched, as does the back press on close.

I only rename the call sites. I am not adding wrappers or compatibility aliases, because the sibling fragments call the view model's new names directly. I still need to check that ScanningViewModel, or whichever view model this overlay's base exposes, really defines both methods with no parameters. A test should confirm that each tap fires its tracking call exactly once, before the navigation or dismissal.